A `DateOfBirth` currently cannot show that a year, month or day is unknown. Any part that is missing from the incoming JSON silently becomes 0, and that 0 is then serialized back out and passed through parcels as if it were real data. Missing parts should stay absent. They should be left out of the JSON and survive parceling as absent, so callers can tell "not provided" apart from an actual value.

Right now `DateOfBirth` keeps `year`, `month` and `day` as primitive `int`. The class is annotated with `@JsonInclude(JsonInclude.Include.NON_NULL)`, but a primitive is never null, so that annotation does nothing for these fields. A field that is missing on input defaults to 0 and is always written out. The `Parcel` code uses `writeInt`/`readInt`, which cannot carry an absent value either. The fix is to switch the fields, getters and setters to `Integer`. Then "unset" is null, and the existing NON_NULL rule handles the JSON side without further work. Using a sentinel such as 0 or -1 would keep the ambiguity and still emit the fields. Adding separate "has" flags would go against what the annotation already expresses.

For parceling I want `writeValue`/`readValue` with the Integer class loader, because they encode null along with the value, and the fields must be read back in the same order. The public signatures change from `int` to `Integer`. Callers that compare with `==` or unbox the values will need a look, because unboxing a null throws a NullPointerException. Tests should cover two things. First, a parcel round trip where some fields are null and others are set. Second, JSON serialization where null parts are omitted and missing input fields stay null rather than becoming 0.